The abstract word layout names its settings after a maximum word count, but they really hold the canvas side in pixels and the grid cell size. That misleads anyone who writes or calls a layout. The names and their docs should say what the values actually are.

Today WordLayout has a field maxWords, defaulting to 1024, set through setMaxWords. WordCloudGenerator.applyLayout passes canvasSide into it, and FillLayout treats it as pixels everywhere: getMaxSize and getMinSize scale from it, and fillCount is maxWords / 6. The abstract getMaxWords, documented as the most words that can be placed, is in FillLayout the side of one grid cell, Math.max(2, maxWords / 256), and the generator stores it as config.cellSize. FillLayout's class comment even has to explain the mismatch. I could just fix the comments, but a renamed identifier documents itself, so I rename to canvasSide, setCanvasSide and getCellSize and correct the Javadoc.

This is a pure rename, so behaviour must stay exactly the same. The generator's calls and FillLayout's overrides and arithmetic change with it. Any other WordLayout subclasses or callers probably need a look too. A test should pin cell size, min/max sizes and fill count for a 1024 canvas before and after.